Response checking in our callbacks is imported from several different places named ResponseUtils: result, response, app.util and app.chars. Each callback picks whichever one it happens to import. I want every callback, including the margin order deal callback, to use one shared response check, so behaviour is consistent and there is a single place to maintain.

OrderDealCallback.onSuccess casts the result to OrderDealDetailResponse. It calls ResponseUtils.checkResponse(response, true), imported from the result package, and only then touches the deal list and the presenter. A rejected response leaves both the list and the footer alone. The trouble is not inside this file. Callbacks across the app reach the same-named helper through different packages, so it is unclear which implementation runs and whether they agree. I am moving every caller onto AppHelper.checkResponse in app.chars. The other callbacks are being switched the same way, so this file should follow.

The call keeps the same arguments and the same boolean meaning, so the guard and everything after it stay as they are. All I change is the import and the call site. I also drop the stray blank line after the old import. The remaining callbacks that are not switched yet need the same edit. Once nothing references the old ResponseUtils classes, it is probably worth checking whether they can be removed. A test should pin down that a response failing the check leaves the adapter's data and footer untouched. It should also check that a passing response with a non-null array still reaches the presenter.